Undoing Convert to Network puts the original shapes back into their containers, but they end up in the wrong order instead of their former positions among their siblings. Undo should restore each shape exactly where it was in the drawing order, so stacking and list order match the state before the conversion.

In undo, ConvertToNetworkCommand walks removedElements and calls addModelElement on each element's saved container from containerByElement. That adds each element at whatever position addModelElement uses, probably the end, so the original ordering among siblings is lost. The fix is to record, for each removed element, the child that followed it (followingByElement) and, after re-adding, use moveBefore when the container is an IOrderableContainer. Where followingByElement gets filled when the command executes still needs a look.

The catch is that the follower may itself be one of the removed elements and not yet back. So I restore in passes over a pending set. An element is skipped while its follower is still pending. With no follower, or a follower already present, it is added and, if its container is an IOrderableContainer, moved before that follower. Because followers are the originals' successors, the chains are acyclic, so each pass makes progress. A test should convert adjacent shapes, undo, and check the children order matches the original.